In CountdownRunnable, every read and update of countdownSeconds casts owner to SmsAuthPresenter, even though the other member uses on the same owner need no cast. The redundant casts clutter the countdown logic. The code should read cleanly with identical behaviour.

The run method shows the remaining seconds on sendCodeButton as text like "5s" and then decrements countdownSeconds while it is above zero. At exactly zero it calls stopCountdown, and negative values do nothing. Each access to countdownSeconds goes through an explicit (SmsAuthPresenter) cast on owner. But sendCodeButton and stopCountdown are already reached on owner directly. That suggests owner is probably already declared as SmsAuthPresenter, which would make the casts pure noise. I still need to confirm the field's declared type before dropping them. If owner is typed as a supertype, I would change that declaration rather than keep the casts.

This is the same cleanup being done elsewhere, where redundant casts on list elements, views and arithmetic are removed. The branch conditions and the post-decrement stay exactly as they are, so there is nothing new to design. A test should check three cases. A positive count sets the "Ns" text and decrements. Zero calls stopCountdown. A negative value leaves both the button and the counter untouched.